Many activities decide whether a pull-to-refresh is in progress by comparing `getMyState()` against the bare number 6. Readers have to rely on comments to learn what 6 means, and if the pull control's state values ever change, these checks silently break. The checks should use the pull control's own named refreshing state instead.

In PlanSearchActivity, the abort path, the result handler and the empty-keyword path each test `pullDownView.getMyState() == 6` before calling `endUpdate()`. The empty-keyword path posts a delayed close. The comments link 6 to pull-to-refresh, but nothing ties that literal to the pull control's definition. The same literal is repeated in AllContentsTypeActivity, MessageActivity, MyStickyActivity, MyReplayActivity, MySubscribeActivity, MyPlanActivity, SearchChatOnlineActivity and others. This is a maintenance hazard, not a current bug.

I'll compare against `PullToRefresh.STATE_UPDATE` in every one of these places, so all screens share one definition. A local constant per activity would just repeat the magic number, so the named state is better. The constant probably needs to exist on `PullToRefresh` with value 6 and be accessible to these classes. That still needs a check, along with any imports. Behaviour should stay identical. A test should confirm that a refresh still ends the spinner and replaces the list, while paging still appends.